The Android share path ignores the share text: with no url, only `param.title` is sent, and with a url, the title plus the url. A share that carries only text sends an empty or null message. If there is no title, the text should be sent instead, with the url still appended when present.

Right now the ACTION_SEND intent puts `param.title` into EXTRA_TEXT when `param.url` is empty. Otherwise it puts "${param.title} ${param.url}" trimmed. `param.text` is never read here, and the comment says so outright. So a caller who only fills in `text` shares nothing useful. Worse, with a url present, a null title probably turns into the literal "null" in front of the url.

I'll work out one value first: `param.title` if it isn't empty (by TextUtils.isEmpty), else `param.text`. That value is used on both branches. In the interpolated string I use `value ?: ""` so that a missing title and text still leave just the url after trim. I'm not joining title and text together, because a single message keeps the existing behaviour for callers who set a title. The comment must be rewritten to match. A test should cover title only, text only, neither with a url (expect just the url), and title plus url. It should also check that text is ignored whenever a title exists.